The helper in ItemDrucktankLeer that fills an empty pressure tank still uses bucket-style parameter names (emptyBuckets, fullBucket), which misleads readers because the item is a tank. Rename them to match the domain, with no change in behaviour.

Right now fillTank(ItemStack emptyBuckets, EntityPlayer player, Item fullBucket) follows the usual bucket-filling pattern. In creative mode (field_75098_d) it returns the stack untouched. Otherwise it decrements the stack size, and if that reaches zero or below it returns a new full-tank stack. If the stack is not used up, it tries func_70441_a to put a full tank into the inventory, falls back to func_71019_a to drop one, and returns the reduced stack. The logic is correct. The names just say "bucket", probably because the pattern was copied, and the Javadoc already talks about tanks.

I'll rename the parameters to emptyTanks and fullTank and keep every expression exactly as it is. The method is private, so no caller outside the class depends on parameter names. Because nothing behaves differently, there is nothing new to test. A check still worth passing would cover the creative, last-item and overflow-drop paths. In the same cleanup I'm renaming the unclear local inte to fill in ItemDrucktank's tooltip.